Every proxy extension's setOutputValue picks its read path by comparing the data type ordinal against bare 0, 1 and 2. The meaning is hidden, and several files repeat it in comments. These checks should refer to the data type enum's named integer, long and float values instead.

Right now this Micro numeric proxy, like the Logix, PLC, SLC and Micro enum and string proxies, branches on getDataType().getOrdinal() equal to 0, 1 or 2. It then reads the integer, long or float value from the response. Nothing in the code ties those numbers to the enum's order. If BAbDataTypeEnum is ever reordered, every proxy quietly reads the wrong field. The "0 integer, 1 long, 2 float" comments elsewhere only document the coupling; they don't enforce it.

I'll compare against BAbDataTypeEnum.INTEGER_TYPE, LONG_TYPE and FLOAT_TYPE. These are probably the enum's ordinal int constants, so that still needs a check. Using them keeps the int comparison and leaves behaviour unchanged. The same swap goes into all ten proxies so none is left on literals. The existing branches and comments stay as they are. A test should confirm that each constant still selects the same getter as before.